The media-picker type list (All, Os, App, plus a footer) is currently one branch, kind 4, inside the shared MultiTypeAdapter. That adapter switches on an integer kind in every callback, and OptionDialog handles the same sheet through its own numbered case. This makes the media-picker sheet hard to read and to change on its own, and taps are reported through a generic change event rather than as the chosen type. I want the media-picker type list to stand as its own unit, with taps delivering the chosen type row. Its visible behaviour should stay the same.

Today MultiTypeAdapter has a constructor taking a FilterListViewModel that sets kind 4 and creates a ChangeEvent as extra. In getItemCount, kind 4 returns filters.size. In getItemViewType, a MediaPickerTypeViewModel row is type 1 and anything else, such as the footer, is 102. In onCreateViewHolder, type 1 builds a MediaPickerTypeHolder and everything else builds EmptyViewHolder(parent, 7). In onBindViewHolder, kind 4 goes to bindMediaPickerType, which bounds-checks the position, sets viewModel on the binding and wires a click through d_2.u with an ItemClickAction carrying the item and id 1. So the whole media-picker list is spread across a constructor, four switch arms and one helper method.

The difficulty is that this adapter merges unrelated lists and routes them all by an integer. Following one list means jumping across the file. The click path is also unclear: it goes through a generic ChangeEvent and an ItemClickAction with a bare id, not a typed event. OptionDialog has the matching problem in its case 2, which inflates dialog_choose_media_picker_type and feeds the adapter.

My plan is to move the media-picker list into a dedicated adapter built over FilterListViewModel, with a PublishRelay of MediaPickerTypeViewModel for taps, and then delete every kind 4 arm and bindMediaPickerType here. I could instead leave kind 4 in place and only tidy it. But that keeps the integer dispatch and the untyped ChangeEvent, and the dialog and settings side are already being split into their own classes, so the adapter should follow. Once kind 4 is gone, this file no longer needs the FilterListViewModel, MediaPickerTypeViewModel and MediaPickerTypeHolder imports, so I drop them. Every other kind and its numbering stays as it is. I am not renumbering anything, since other callers probably pass the existing kinds.

The new adapter has to keep the current behaviour exactly. Item count is filters.size. View type 1 is used only for MediaPickerTypeViewModel rows, and the footer falls to 102, which renders EmptyViewHolder(parent, 7). Binding should ignore out-of-range positions, as the current guard does. Binding should also only touch MediaPickerTypeHolder, so the footer never gets the cast. The click handler should emit the row item itself, so a subscriber gets the tapped type directly.

Other files move with this. OptionDialog loses case 2 and its imports, and that dialog becomes its own class. FilterListViewModel now exposes a PublishRelay for events instead of a ChangeEvent. The settings callbacks that used to open the sheet and receive the chosen type move into their own action class. Anything that still builds MultiTypeAdapter with a FilterListViewModel will stop compiling, and I will rely on that to find stragglers. I also still need to check whether any code watches MultiTypeAdapter.extra for id 1 from the media picker.

A test should set up a FilterListViewModel and check that the new adapter reports four items, with view type 1 at positions 0 to 2 and 102 at position 3. It should check that binding position 3, or an out-of-range position, does nothing. It should also check that tapping a type row emits that same MediaPickerTypeViewModel on the relay.